After a user logs in, screens that need the logged-in user do not find them. The login screen stores the user under one name on the shared helper, registration under another, and the letter list and product-collect code read yet others, so those reads can come back empty or fail. I want one shared place for the current user that every screen writes and reads, and consistent helper and request-task names.

Today LoginActivity, on a successful reply, builds a PlatformInfo and stores it in AppHelper.loginInfo. RegisterActivity stores its PlatformInfo in AppHelper.user. LetterLoadTask reads AppHelper.platformInfo, and ProductDetailLoadByUserRunnable reads AppHelper.currentUser. A login therefore never fills the field those runnables read, and they dereference it directly. The per-field comments show the intent: the login comment says MainActivity uses the stored user's id to save the cart on exit, and the runnable's comment says a user must be logged in before it runs. Both assume a single shared value. The helper has the same split elsewhere. RegisterActivity fills AppHelper.industries, ShopDetailActivity fills AppHelper.productGroups, and JSON text is read through both getJsonString and optString.

Adding more aliases would hide the problem, so I would collapse everything to one field, currentUser, and one string reader. I would also rename the helper class and RequestTask together. Every caller then has to move in the same step, including MainActivity's reads of selectedTab and of the saved user, which still need a look. LoginActivity keeps setting selectedTab to 4 on back. Merging industries and productGroups into one list means registration and the shop screen overwrite each other's groups. Both clear the list before refilling it, but whether each one reloads before showing its picker still needs checking. A test should log in and then check that the letter-load and collect paths see that same user, and that pressing back still selects tab 4.